The first step of the BPJS Ketenagakerjaan payment flow does not build. BpjsTkStepOneFragment extends a class named only `r` and inflates its layout through unclear calls (`e.a`, `binding.d()`) instead of the standard support Fragment and data binding APIs. Its callback methods also carry names that do not match the view contract the presenter talks to, so every `@Override` fails. The fragment should compile against the normal support library and data binding, and implement the BPJS-TK payment view under the names that contract declares, so the step can be built and maintained again.

Today BpjsTkStepOneFragment imports `android.a.e` and `android.support.v4.b.r`, extends `r`, and in `onCreateView` gets its binding from `e.a(inflater, layout, container, false)` and its root view from `binding.d()`. These names are unclear and do not match the support library or data binding APIs the project builds against. The rest of the file depends on ordinary fragment behaviour: `getActivity()`, `runOnUiThread`, and `ArrayAdapter.createFromResource(this.getActivity(), ...)` for the payment-type spinner. I'll switch the superclass to `android.support.v4.app.Fragment`, create the binding with `DataBindingUtil.inflate` using the same four arguments, and take the view from `binding.getRoot()`. The layout id, the `typeSpinner = binding.jenisPembayaran` wiring and the adapter setup stay as they are.

The second problem is the callbacks. The fragment implements `BpjsTkPaymentView`, but its methods are `showResultMessage`, `showInquiryResult`, `showPaymentResult`, `onListLoaded` and `onListRefreshed`. The contract the presenter uses declares `showMessage`, `showBpjsTkData`, `showBpjsTkDataExtended`, `showOptionList` and `showOptionListAlt`, so none of the `@Override` annotations compile. I'll rename the fragment's methods to the contract's names and leave their parameter lists and bodies alone. The parameter lists already line up by position: 19 strings for the inquiry data and 23 for the extended data. I'll keep the local parameter names (`keterangan`, `totalBPSJK`, `biayaLoket` and so on), because Java only checks the types and order, and renaming them would only add noise. The two option-list callbacks stay empty on this step.

I could rename the interface methods to match the fragment instead. I won't, because the interface describes what the presenter shows, and other callers probably already use those names. The sibling fragments for BPJS Kesehatan, Bumiputera and TopUp isaku have the same `e`/`r` pattern and callback names that drift from their own view interfaces. I'll fix them in the same pass with the same import, superclass and inflate treatment, so the whole Pembelian module builds together. The presenter that drives this fragment still needs a look, to confirm it calls the contract names and not the old fragment-side ones.

Behaviour inside the callbacks should not change. `showMessage` still posts its dialog and navigation work through `getActivity().runOnUiThread`, because results can arrive off the main thread. The inquiry and extended-data callbacks still hand their fields onward as they do now. Nothing in this change touches the data flow. It is purely about compiling against real APIs and a consistent contract.

The first check is that the module compiles. A test should then inflate the fragment and assert that `onCreateView` returns the binding's root, with the payment-type spinner populated from `R.array.jenis_pembayaran_bpjstk`. With a fake presenter calling `showMessage`, `showBpjsTkData` and `showBpjsTkDataExtended` through the interface, a test can confirm the right fragment methods run and that their work is posted to the UI thread.